In the lower-level tool analysis list screen, quickly switching tabs or refreshing while an earlier page request is still in flight lets the older response land last and overwrite the list with stale rows. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and paging should stay consistent after failures.

Today loadData builds HttpParams from pageNum and pageSize and subscribes to the response. In onNext it parses GDataActivePageModel2 and fills rows whenever the response succeeds, and onError shows a network tip, dismisses loading and finishes refresh and load-more. Nothing ties a response to the request that made it, so when a refresh or tab switch fires a new request before the old one returns, whichever reply arrives last wins, even if it is the stale one. Separately, the load-more path probably increments pageNum before calling loadData, which I still need to confirm, and neither a server-side failure nor onError rolls that back, so a retry fetches the page after the one that failed.

I'll keep a monotonically increasing requestSeq field and capture a final seq at the start of loadData. onNext returns early when seq no longer matches, which drops superseded replies without having to cancel the underlying call. This is simpler than trying to dispose the old subscription, since requests are created inline. In the failure branch of onNext, and in onError when the request is still current, I decrement pageNum if loadingMore is set. The stale check in onError matters so an outdated failure doesn't undo paging for a newer request. I'm still letting onError finish the refresh indicators either way. Tests should cover out-of-order responses keeping the newest data and a failed load-more leaving pageNum unchanged.